On the notice detail screen, the read-confirmation request can return an HTTP error or an empty body. When it does, nothing happens and the user gets no message. A connection failure, by contrast, shows the "서버에 접속할수 없습니다." toast. Both cases should look the same to the user, so that a failed confirmation is not silent. Separately, the screen configures its title and action bar before the activity base class has been initialised. It should do its setup in the normal order.

Today `onCreate` reads the "arrayList" extra, sets the title and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` before it calls `super.onCreate`. With AppCompatActivity, the support action bar and delegate are only set up properly once the base `onCreate` has run, so touching them earlier is fragile. I move `super.onCreate(savedInstanceState)` to the first line and keep everything else in its current order.

In the Retrofit callback, `onResponse` takes `response.body()`. When that is null it returns without doing anything. Retrofit routes HTTP error codes to `onResponse` with a null body, not to `onFailure`, so a server error leaves the user with no feedback. The simplest consistent fix is to call `onFailure(call, new IOException("HTTP " + response.code()))` from the null branch and then return. That way the existing logging and the "서버에 접속할수 없습니다." toast cover it, and I avoid a second, slightly different message. `IOException` needs an import. The comment in `onFailure` also has to stop claiming that it never sees HTTP error codes.

The same pattern exists in the member-modify, status-detail and survey-detail screens, so I apply the same change there for consistency. A test should check three things. A non-2xx response, or a 2xx response with an empty body, produces exactly one failure toast and no crash. A normal body still follows the existing path. Starting the activity no longer touches the action bar before the base class is created.